Several test classes each start their own handshake and then wait for the country ISO to arrive, duplicating the same setup code. The app already sends a handshake as it starts. The tests should simply wait for that handshake to finish, with the setup written once and shared.

Right now the ChatRoomJobsTest setup calls EllariaApplication.getInstance().performHandShake() and then waits until HandShake.getInstance().getCountryIso() is no longer null. ChatJobsTest, PrivateMessageRulesTest and SendReceiveMessageTest repeat the same two steps. The app probably sends its own handshake at startup anyway, so a second call from the test is redundant. It may also overlap with the first one. What the tests need is the result: the country and S3 keys that the receive and upload calls send.

I'll put a single static helper in TestSupport, next to idle and waitFor, that only waits for the country ISO. Each setup then calls it, and the HandShake import leaves these test files. Its comment carries the explanation that ChatJobsTest had inline. I'm keeping the wait condition the same, so the tests still stop on the country ISO and not on the keys. It still needs checking that the app really does trigger the handshake under Robolectric. If it doesn't, the wait probably stops at waitFor's time limit. The existing tests, passing unchanged, are the check.